When the running play screen receives a new intent that carries an invite both in the link fragment and in the play_invite extra, nothing checks which one wins. The expected behaviour is that the link fragment takes precedence and each accepted invite reloads the page; a test should pin this down.

The existing test launches PlayActivity at ORIGIN and sends one new intent whose play_invite extra is OTHER + "." + INVITE. It then checks that the stored "id" becomes OTHER and that the screen's shadow records one reload. That covers the extra on its own, but not a VIEW intent whose URI also has a "#" + ID + "." + INVITE fragment alongside a conflicting extra. If the extra were read first, a shared link could be silently overridden, and nothing would catch that.

I am extending the same test instead of writing a new one, because the second intent arriving while the activity is already running is exactly the situation I care about. The new assertions are that, after the second intent, the stored "id" is ID, taken from the fragment rather than OTHER from the extra, and that the reload count is now 2. That means every accepted invite reloads, including one that switches identity. I am not touching production code here. I probably still need to confirm the current handling already prefers the fragment, and if it does not, fix it so this test passes.